ColorProducerAdapter does not compile against kotlin.jvm.internal.FunctionAdapter. It overrides functionDelegate as a Kotlin property, but the interface exposes it as a method, so the override fails. The adapter needs to build and keep equality and hashing based on the wrapped lambda.

Today the class overrides `functionDelegate` as a property with a getter that returns `function`. `equals` reads that property on `this` and on `other`, and `hashCode` reads it on `this`. From Kotlin, kotlin.jvm.internal.FunctionAdapter is seen as an interface that declares a `getFunctionDelegate()` method. It does not expose a property, so the property override has nothing to match and the file does not compile. The fix is to implement `getFunctionDelegate()` as a function that returns `function`, and to call that method in `equals` and `hashCode`.

The behaviour stays as it was. Two adapters are equal when the other object is both a ColorProducer and a FunctionAdapter and their delegates are equal. Anything else is unequal, and the hash is the delegate's hash. A test should check three things: two adapters wrapping the same lambda are equal and share a hash code, an adapter wrapping a different lambda is not equal, and a plain non-adapter object is not equal.